Every test class resets a different, partial set of the app's static fields in its setup, so leftover state from one test (ad counters, preloaded ads, coins, like caches) can leak into the next. Each test should start like a fresh app process, with all of these statics reset in one place.

Right now CoinsTest's setup calls AppHost.startProviders() and then resets only AppUtils.offsetP, BottomActivity.noticoins and RewardedAdHelper.rewardedAd itself. The other test classes each reset their own subset. AdsTest and BrowseTest reset the AppUtils ad counters and AdManager.preloadedInterstitial. DrawerTest and SettingsTest reset offsetP. Nothing resets Dowload_Activity.likeCounts, lastScore or Skin_Dowload_Activity.likesCache at all. Under Robolectric the JVM and its statics survive between tests, so each class is exposed to whatever the previous test left behind, and adding a new static means editing every test.

I am putting all of the resets into AppHost.startProviders(), since every setup already calls it first. The comment there changes to say that each test is a new app process. Then CoinsTest keeps only the call and its add_coin post, and its now-unused AppUtils import goes. The other tests lose their resets and stale imports the same way. Order matters: the resets run before CoinsTest's post, so the setup is unchanged for it. The existing tests should keep passing whatever order they run in.